On the main screen, when a refresh returns no data, the list still shows the previous rows, yet tapping one of them acts on the wrong item or fails. Tapping a visible row should keep working on the row the user sees, even after an empty refresh.

In the `mainInfo` observer in `MainActivity`, I call `hideLoading()` and then clear `mainData` before checking whether `info` is null. When the result is null, the observer returns early. So the adapter keeps showing the old rows while its backing list is empty. Item click handlers index into `mainData`, so a tap on a visible row looks up a position that no longer exists.

The smallest fix is to clear `mainData` only after the null check, so a null result leaves the list and the screen in step. I could instead clear and also push an empty list to the adapter. But that would wipe the visible content on a failed load, which is worse for the user. The adapter-mode assignment from `tabType` still comes before items are handed over.

A test should feed a null into `mainInfo` after a populated result. It should check that `mainData` keeps its size and that clicking a row still resolves to that row.